The plans screen cannot load its list: it asks for the plans-list request fields, but nothing supplies them, so the activity does not build. It should send a request with action "list", the way the other plan requests name their action.

Today loadPlans in PlansActivity builds a PlansRequest from a PlansRequestCallback and getRequestData(), but the activity has no such method, so the class probably fails to compile. The sibling requests, such as PlanInfoRequest and PlanPurchaseRequest, send form fields as BasicNameValuePair entries in a raw ArrayList, with an "a" pair naming the action ("info", "buy"). The list request needs the same shape, with "a" set to "list" and no id.

I will add a small private getRequestData() on the activity. It returns a raw ArrayList, matching the other tasks, and that needs the java.util.ArrayList and org.apache.http.message.BasicNameValuePair imports. I could move the list request into its own PlansServiceTask subclass with createParams, as the info and purchase requests do. That is a bigger change, though, and loadPlans already expects the helper. PlansRequest's constructor still needs checking to confirm it takes this list type. A test should pin down that the list holds exactly one pair, "a" set to "list".